The album sync code calls data-source and helper methods under names that no longer line up with the rest of the project. Some are vague update-style names for operations that simply overwrite a stored value. Some are one-letter calls such as a() on the task-stack builder and the logger, where nobody can tell what is meant. The string check is also vaguely named. The album info sync task should call these operations under clear, consistent names, in step with the other sync tasks, so it builds against the shared APIs and reads plainly.

The album info sync task compares each server album with the local copy. It always overwrites the viewer count. It grants the admin role when the server lists the signed-in user as admin. It copies the description and name across unless they were modified locally, and it copies the cover if it differs and was not modified locally. It may also build a rename or cover-change notice, wrap an intent in a task stack and post a notification. An unexpected status is logged. The logic is fine. The problem is the names it calls things by.

For the data source, the calls are updateNumberOfViewers, updateAlbumRole, updateAlbumDescription, updateAlbumName and updateAlbumCover. Each of these plainly overwrites one column with a given value, and the role call sets the user's role on the album. The shared data-source API uses set-style names for this: setNumberOfViewers, setUserRole, setAlbumDescription, setAlbumName, setAlbumCover. The other sync tasks (album refresh, contributors, the album response callback) move to the same names. A partial switch would leave this file calling methods that no longer exist, so every call here has to follow.

The helpers have the same problem. The task-stack call a(intent) becomes addNextIntent(intent). The logger's a(...) for the "Strange result:" message becomes info(...). NotificationHelper.show becomes showNotification, and StringUtils.isEmpty becomes isNullOrEmpty. I keep the meaning of each call unchanged. One-letter names are unclear, and the surrounding usage tells me what each one does: an intent is pushed onto the back stack, and a status line is logged at info level. The new string-check name says outright that null counts as empty. The guards around the rename and cover notices depend on that. Whether the old check already treated null the same way still needs a quick look, but the intent of the guard is clearly "skip when missing or blank".

I considered keeping the old names as thin aliases so this file needn't change. That leaves two vocabularies for the same operations and keeps the unclear one-letter calls alive. A straight rename at the call sites is cleaner, and the compiler will catch any call I miss.

Edge cases stay as they are: the order of the checks, the locally-modified flags, the rule that a cover notice replaces a rename notice, and the "user is null or not self" test. The pending intent is still built only when there is a notice. The admin branch still only ever grants the role and never takes it away. I only need to make sure each new method takes the same arguments in the same order. The album id comes first and the value second for every set call, and getRoleId("admin") is still passed to setUserRole. In the response callback the argument order and one operation change too, so I shouldn't assume every rename elsewhere is purely mechanical.

A test should run a sync against a local album with the locally-modified flags at zero and a server album that has a new name, description, cover, viewer count and the signed-in user as admin. It should then check that all stored values changed and the role became admin. It should also check that a cover-change notice is posted, and that no notice is posted when the local album name is empty or the change came from self.